In the man-machine dialogue practice, the tests stop at the result page, where practising again starts a new set. Nothing checks what tapping 完成 (finish) on that page does. It should close the result page, the practice and the screens that led to it, so the user doesn't land back in a finished session.

ContinuousPracticeTest already walks through a full set of questions. It reaches the result page, feeds its RESULT_OK back into the practice activity, and waits until a second session is stored for user 3. That covers "practise again" only. The finish button on the result page, btn_finish, is never exercised, so nothing guarantees that leaving the result page unwinds the practice activity and the chooser screen before it, `ways`. I want the test to pin that down. After the second set starts, I open the result intent again, tap btn_finish, and assert that both `practice` and `ways` are finishing.

Checking isFinishing on both is a better measure than checking only the result page. The user-visible bug would be landing back on a stale practice or the chooser. How the result page signals this, through a result code or by finishing its callers, still needs a look in the activity code, and may need adjusting there. The class comment should mention finishing as well, and the test needs the assertTrue import.